In the SOS search results, the keyword shows up coloured in each hit's question, but not in the "回答1"/"回答2" answer lines underneath it. Those lines come out as plain text, so it's harder to see why a case matched the search. The answer rows should colour the matched keyword the same way the question does, for both the first and the second answer.

In the adapter's bind code, each answer row gets its text from a Java string concatenation: "回答1: " + highlightKeyword(...). highlightKeyword probably returns a Spannable that carries a ForegroundColorSpan, the same way the question's highlighting works. Concatenating it with a String calls toString() on it, which throws the span away. The TextView then gets a plain String with no colour. The question line probably skips this step and passes the spanned text straight through, which would explain why only it is coloured.

The fix is to build each label with TextUtils.concat("回答N: ", highlighted). That returns a CharSequence and copies the span over, shifted past the prefix. I'd rather do that than build a new SpannableString and re-apply a span at an offset by hand, because highlightKeyword stays the only place that decides the colour and positions. It has to change in all three spots: both rows in the two-answer branch and the single-answer branch. The single-answer branch still hides helpTv2 as before. For the test, return a hit with two answers that both contain the searched keyword, run the search, and check that each of tv_help_1 and tv_help_2 carries exactly one ForegroundColorSpan.